The live comment fragment for a TIM group chat misbehaves. When the viewer is a teacher (isTecher is "1"), the group is never quit, so the message listener stays registered after the fragment is destroyed. Worse, the listener appends every incoming TIM message, including messages from other groups or from private chats, to this group's comment list. Scrolling to the top before the conversation exists also triggers a history fetch. Comments should show only this group's messages, and nothing should leak after destroy.

Right now the messgeListener is registered in onCreate and removed only in the quitGroup callbacks. In onDestroy, when isTecher is "1", the method returns early without quitting, so the listener stays registered on TIMManager. It keeps receiving messages and calls showMessage on a destroyed fragment. Separately, onNewMessages loops over every TIMMessage and calls showMessage without any filter. Any group or private message the SDK delivers therefore shows up in this chat's comment list.

The fix for the leak is to remove the listener in that early-return branch of onDestroy. I won't restructure the quit flow, since the non-teacher path already handles removal in its callbacks. For filtering, I'll check each message's conversation: the type must be TIMConversationType.Group and the peer must equal timGroupID. Comparing with timGroupID.equals(...) instead would fail on a null field, so I'll call equals on the message's peer. The class comment and the onDestroy comment both need updating to describe the new removal path.

The scroll listener calls getMessage when the list is idle at the first item. If conversation hasn't been set up yet, that call would probably fail, so I'll also require conversation to be non-null there. A test should cover three things: a message from another group or a C2C chat is ignored, a message from timGroupID is shown, and after onDestroy with isTecher "1" the listener no longer fires.